ProgressSubscriber extends a class named `n` from the rx package and overrides methods with unclear names (`c`, `j_`, `a`, `a_`, `b`, `h_`). That makes it hard to read and probably prevents it from building against the published RxJava 1 API. It should be a plain RxJava Subscriber with the standard lifecycle methods, so presenters can hand it to their subscribe calls. The loading-dialog, error and cancel behaviour should stay exactly as it is.

Right now the class extends `rx.n<T>` and overrides `c()` to show the loading dialog, `j_()` to dismiss it, `a(Throwable)` to dismiss it and map timeout, connect and unknown-host exceptions, and `a_(T)` to forward to `callback.onSuccess`. `onCancel` calls `h_()` when `b()` is false. It is unclear what these names mean, and they don't match what the rest of the code is moving to. RxBus now uses `Observable`, `PublishSubject` and `Subject.onNext`. The new `BasePresenter.subscribe(Observable<T>, Subscriber<T>)` takes a real `rx.Subscriber`, so ProgressSubscriber has to be one to be passed in.

The mapping follows from Subscriber's contract. `c` becomes `onStart`, `j_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, `a_` becomes `onNext`, and in `onCancel` the check and call become `isUnsubscribed()` and `unsubscribe()`. I'm only renaming and changing the import and superclass, with no logic changes, so the error-code handling and the dialog calls stay as they are. I'll keep `@Override` on each method so the compiler checks every mapping against Subscriber. I'll still look for any other callers that use the old method names on this class. Tests should check that `onStart` shows the dialog, that `onCompleted` and `onError` dismiss it, and that `onNext` reaches the callback. They should also check that calling `onCancel` on an already-unsubscribed subscriber does nothing.